The item screen tests only cover part of what users see. Opening a picture's preview is checked only by closing the dialog, so a preview that opens blank or with a zero-size picture still passes. Deleting items is checked only through the grid's item count, not the files in the folder. The outfit screen is not tested for preview or delete at all. Tests should prove that the preview really shows the picture, that deleting removes the files, and that the same holds on the outfit screen.

Today the safe-screen test taps a row's ivImage, fetches the latest PreviewDialog and dismisses it straight away. That proves a dialog opened and nothing more. After the delete confirmation, the only assertion is that the adapter still holds 2 items, which the adapter can report while the files stay on disk. The outfit test stops once the grid shows one item after resume. So a blank preview, or a delete that only updates the list, would go unnoticed.

I want one helper, used from both tests, that takes the latest PreviewDialog and finds ivPreViewImage in it. It then waits until that view has a non-zero width and a drawable before dismissing. Checking only the drawable is not enough, because a picture set on a view that never gets laid out still looks empty to the user. Polling through the existing waitFor fits better than one idle call, since image loading and layout may take more than one loop pass. For delete, counting folder.listFiles() after confirming ties the result to the file system rather than the adapter. In the safe test the expected count is 2. In the outfit test every file in the outfit folder should be gone, so the count is 0.

One edge case is the outfit flow. Tapping the image to preview probably also toggles the row's hidden checkbox in SafeAdapter. After switching to edit mode with tvEditSafe, the first tap unticks the row and the second ticks it again. I tap twice and note why in a comment, so no one "fixes" the test to a single tap. The production changes that make these checks pass live in other files.